The position status and product listeners on the advertising configuration can only handle notifications synchronously. Consumers need to call suspending code when a notification arrives, so handling must be able to suspend. Configurations built without explicit listeners must still work, silently ignoring notifications.

Right now `AdvertisingConfiguration` defaults `positionStatusListener` and `productListener` to SAM-constructor lambdas, `Position.StatusListener { }` and `AdvertisingProduct.ProductListener { }`. That form only works while both types are functional interfaces whose single method is an ordinary function. I am making `onNotification` a suspend function on both interfaces. Kotlin probably won't accept a suspend abstract member in a `fun interface`, so the lambda shorthand goes away. Keeping the default as a bare lambda would mean a blocking method plus a separate suspending path, which is the two-API split I want to avoid. So each default becomes an anonymous object that overrides `onNotification` with an empty body. It stays a no-op, as before.

Beyond this file, both interface declarations change. Every place that invokes `onNotification` has to run inside a coroutine, probably in the subscription set up in the constructor. Existing callers that pass lambdas need rewriting and still need a look. Tests should check two things: a configuration built with defaults takes notifications without error, and a custom listener that suspends still receives each notification.